The DAO code for the disconnect_tracker table calls Room and SQLite through single-letter method names: f(), g(), h() and j() on the database, a() on statements and queries, and a() on CursorUtil. The comments describing the transaction bracket use those same letters. Nobody reading it can tell which call begins a transaction, marks it successful, or ends it. This makes reviewing the commit and rollback behaviour hard. I want this DAO, and the related DAOs across the app, to use the real, readable Room API names. The comments should describe the code in those terms, and behaviour should stay exactly the same.

Today every write in DisconnectTrackerDao uses a bracket built from opaque calls. In insert, the DAO calls database.f(), then database.g(), runs insertionAdapter.insert(trackers), calls database.j() on success, and calls database.h() in finally. replaceAll has the same bracket around super.replaceAll but no leading f(). deleteAll acquires the shared statement, runs statement.a() inside the bracket, and releases the statement in finally after h(). In the reads, getAll and count call f() before DBUtil.query, resolve column indexes through CursorUtil.a, and call query.a() in finally next to cursor.close(). The class comment and the inline comments on the writes speak in terms of h() and j(). That is the core complaint: the documentation is only as readable as the names it cites.

The names themselves are not meaningful, so I map each one from its role. g() opens the bracket before the try, so it is beginTransaction. j() is reached only after the work succeeds, so it is setTransactionSuccessful. h() sits in finally, so it is endTransaction. f() comes before every transaction or query except in replaceAll, which matches assertNotSuspendingTransaction. statement.a() inside deleteAll is executeUpdateDelete. query.a() next to cursor.close() is release. CursorUtil.a(cursor, "url") is getColumnIndexOrThrow. A newly generated DAO for entity_list, EntityListDao_Impl, follows the same shape with the named calls. I can line my naming up against it directly, including the detail that replaceAll has no assert call.

I could wrap the lettered calls in small helper methods with readable names. That would leave two vocabularies in the codebase and add indirection to every DAO. Calling the real RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil methods directly matches how the generated entity_list DAO reads, so I rename the calls in place. I also rewrite the comments so they name endTransaction() and setTransactionSuccessful() instead of h() and j().

The renaming must keep behaviour exactly as it is, and the ordering is the part to watch. In deleteAll, the statement must still be acquired before beginTransaction. It must be released after endTransaction inside the same finally, so the shared statement comes back on failure too. replaceAll must keep its missing assert call, because adding one would change behaviour rather than clarify it. In getAll, column indexes are still resolved once before the loop, and the list is still presized to the row count, so an empty table still returns an empty list and never null. count keeps its fallback to 0 when the cursor has no first row.

The same lettered calls probably appear in the other DAOs as well. AppConfigurationDaoImpl uses __db.k().a(...) for LiveData and _statement.a() in finalize. BookmarkDaoImpl uses __db.k().createLiveData(...). Those become getInvalidationTracker().createLiveData and release(), with the same f/g/h/j mapping. I still need to look through the remaining DAOs for leftovers, and to confirm the project compiles against the Room artifact that exposes these public names.

For tests, an in-memory Room database should cover the observable behaviour. Inserting a list and reading it back with getAll should return every row with url, category, networkName and networkUrl intact. count should match the row count. deleteAll should leave count at 0. getAll on an empty table should return an empty, non-null list. A failure injected during insert should leave no partial rows, which pins down that setTransactionSuccessful is skipped while endTransaction still runs.